When the playlist manager cancels an expansion, it still runs on after reporting the cancel, so a cancelled expansion can also look like a success. Separately, AudioService is told about the pre-expansion playlist rather than the expanded one. A cancelled request should report only the cancellation, and AudioService should get the expanded playlist.

Today the cancelled branch in the expand handler sets CANCELLED_EXPANDING, broadcasts an error for playlist.playlistId and clears expandedPlaylist. Then it falls out of the if/else chain and keeps running the code after it, which probably re-checks state and may broadcast again. A caller that queues an expand behind a cancel should hear exactly one broadcast, the error carrying CANCELLED_EXPANDING. I'll return straight after the error rather than add guards further down. Also, in the success path, AudioService.onPlaylistExpanded receives playlist, the unexpanded source, while the broadcast carries expandedPlaylist. The service should get the expanded result.

The sibling manager classes have the same two faults and take the same fix. The test should start a CANCEL and then an EXPAND. It should wait until the service has stopped, then assert that exactly one broadcast arrived and that its STATUS extra is CANCELLED_EXPANDING.